Opening a questionnaire deep link whose form id is shorter than the fixed length the new-questionnaire screen expects crashes the screen instead of showing the form. Links with short ids should open the matching questionnaire, so deep links work for any real form.

Right now NewQuestionnaireDataActivity reads the intent data's path and takes substring(16, 204) as questionnaireId, overriding any id from the extras. Index 16 skips the "/questionnaires/" prefix, but the fixed end index of 204 means any path shorter than 204 characters throws StringIndexOutOfBoundsException, and nothing catches it. Form ids like DIARY_FORM are probably much shorter, so those links fail. I want the same behaviour for long paths while tolerating short ones. Using drop(16) and then take(188) keeps the at-most-188-characters cap and simply returns whatever exists. A path of 16 characters or fewer yields an empty id rather than a crash. How an empty id is handled downstream still needs a look.

The test should start the activity through a deep-link URI built as "sts://app/questionnaires/$DIARY_FORM" on a linked account. It should check that the questionnaireTitle view reads "Tagebuch", which shows the short id was extracted and the right form loaded.